In the V2 replay screen's time dialog, the quick-select buttons show labels that don't match what they load. Tapping "today", "yesterday" or "week" loads a range other than the one its text names, which misleads users about what they are replaying. Each button's label should name exactly the range it loads.

When the time dialog is built in ReplayActivityV2, todayButton gets string_ww_25110, yesterdayButton gets string_ww_25109, weekButton gets string_ww_25108, and monthButton gets rs10235. The range each button loads is fine. The wrong string resources are attached to the first three buttons. The strings that describe today, yesterday and the last seven days are string_ww_25107, string_ww_25108 and string_ww_25111. Only the text assignments need to change, and rs10235 stays on the month button. I'd rather not touch the range logic, because it is what users expect, and I don't want to add new strings when suitable ones already exist. While I'm here, I'm also dropping the hasTravelData flag. Its one writer is in ReplayTravelCallback, so that reference has to go too. I still need to check whether anything else reads it.

A test should tap each quick button and look up its visible text in a map from string to expected range. Start of today, with an end close to now, for today. Yesterday's start through one second before today's start for yesterday. Six days back for the week and twenty-nine days back for the month, both ending near now. The test should assert getStartTime and getEndTime, and also that every label is used exactly once.